The device list screen still depends on an old base activity and scattered config and resource classes. These include a GlobalConfig that exposes the logged-in user as `loginInfo`, and `app.databinding6.LayoutIds`. Other screens are moving onto the shared `com.welrino.base.BaseActivity2` and `core.framework.global.config.GlobalConfig`. This screen should follow so that the user id and layout ids come from the same place everywhere.

DeviceListActivity extends `com.app.base.BaseActivity` and imports GlobalConfig from `app.main.support.config`. When a selected device's binding is updated, it stamps the device with `GlobalConfig.loginInfo.userId`, sets operate to 2, and calls `viewModel.updateBinding`. Other screens are being moved onto one shared config class, `core.framework.global.config.GlobalConfig`. There the user record sits under `PayConfig`, and MerchantInfoActivity, the suggestion presenter and the role popup already read `GlobalConfig.PayConfig.userId`. Keeping this activity on its own config copy risks the device binding carrying a user id that differs from every other request. So I'm swapping the import, reading `PayConfig.userId`, and moving to `BaseActivity2`, which the other activities already extend with the same binding-and-viewmodel generics.

`BaseActivity2` needs a look: it must offer whatever this activity uses from the old base, such as `viewModel`, the binding and lifecycle hooks. Otherwise the class won't compile or will behave differently. `LayoutIds` moves to `app3`, which MerchantInfoActivity already imports. The layout constant this screen references has to exist there under the same name. The null-check on `findDeviceData` stays as it is. `PayConfig` is probably filled at login; if not, the user id would be null. A test should confirm that `updateBinding` receives the `PayConfig` user id and operate 2.